Tidy up AddressUpdater and its sibling classes. The constructor takes an oddly named `handler2` parameter. Log messages are built with verbose explicit StringBuilder chains. Both make the locate and update code harder to read and maintain. Behaviour and log text must stay exactly the same.

AddressUpdater's constructor takes `handler2` and assigns it to the field with a bare `handler = handler2`. It works, but the parameter name is unclear. I'll name the parameter `handler` and write `this.handler = handler`, matching how `this.context` is already set. The CDMA result log builds its message with `new StringBuilder(...).append(addressinfo.toString()).toString()`. Plain string concatenation produces the same text and reads far better. The same pattern shows up in IpLocateListener's ip log and in several places in ApkDownloadTask, so I'll convert those too. That keeps the locate and download code consistent.

Edge cases: if `addressinfo` were null, `toString()` would throw in either form, so nothing changes there. In ApkDownloadTask, the format call can drop the explicit `new Object[]` and boxing, since varargs autoboxes the long. The merged literal "文件大小:确认中..." must equal the two appended parts exactly. A test should pin down that log messages and dialog text are byte-identical to before, and that the handler passed in is the one that receives message 1.